On the notifications screen, follow, unfollow, accept and ignore sometimes update the wrong rows. If I follow two people quickly, the first reply can mark the second person's rows instead of the first's. If the list reloads before a follow reply arrives, the wrong user can change, or the screen can crash. Tapping accept or ignore twice before the server answers can act on the wrong row or drop an extra one. Each reply should change only the user or row the tap was for, and a failed request should not leave the screen stuck.

The fragment keeps one `pos` field for the last follow tap and one `position` field for the last accept or ignore tap. The success callbacks read them back when the reply arrives. `onFollowUserSuccess` takes `notifications.get(pos).getUser_id()` and sets `follow` on every row with that user id. `onAcceptIgnoreSuccess` either removes `notifications.get(position)` or marks it accepted. Both fields describe only the latest tap, not the request that is answering, and they are indexes into a list that each load replaces.

That causes two problems on the follow side. A second follow tap before the first reply overwrites `pos`, so the first reply updates the second user. A reload in between, such as the refetch that `onAcceptIgnoreMessageSuccess` starts, builds a new list, so `pos` may point at another user or past the end. Storing a single user id instead of `pos` fixes the reload case but not overlapping taps. So I'll keep the user id of each request in a FIFO queue: push it when `followUser` is actually sent, and poll it in both the success and failure callbacks. For unfollow, the id goes in only in `onOkClick`, so cancelling the confirmation dialog queues nothing. `followUserId` stays because the dialog still needs it. Pairing replies with the queue in order assumes replies come back in send order. That is probably true for this API, but it is an assumption I'll keep in mind. If a success arrives with the queue empty, I'll ignore it rather than guess.

For accept and ignore, a queue of indexes would not work. An ignore removes a row, which shifts every later index, and the message variant reloads the whole list. Disabling the buttons in the adapter would touch more code. A simpler fix is to drop further accept or cancel taps while one request is pending. I'll guard that with a boolean set in `onAcceptClick` and `onCancelClick` and cleared in all four accept/ignore success and failure callbacks. That way `position` and `ignored` cannot change under an outstanding request.

The guard only works if every request ends in a callback. Otherwise one lost reply would lock accept and ignore for the rest of the screen's life. `onResponseFailed` also needs to clear the flag and empty the follow queue, since that path shows the no-internet state. The controller's response handling also needs a look. Any branch that currently reports nothing, such as a response it cannot treat as a normal reply, has to call `onFollowUserFailed`, `onAcceptIgnoreFailure` or `onAcceptIgnoreMessageFailure`. Without that, the flag would stick and the follow queue would drift out of step with replies.

There is a similar problem in `ViewFile`. The `AsyncTask` reads the outer `itemPosition` when it runs in the background, so a later tap can change which item gets reported. I'll copy `itemPosition` into a final field when the task is built. It will still read `notifications` when it runs, and the class comment should say exactly that. The method comment about stored indexes also needs `pos` removed.

A test should do the following. Tap follow on two different users before either reply arrives, and check that each reply updates only its own user's rows. Trigger a reload between a follow tap and its reply, and check that there is no crash and the correct user changes. Double-tap accept or ignore, and check that only one request goes out and only one row is removed. Make that request fail, and check that accept and ignore work again afterwards. Open a file, tap another item before the task runs, and check that the first item is the one reported.